In ARMY mode, the retrieval tool should pack a commander's whole army, even when it is aimed at the horse the commander is riding. Right now there is no coverage for that case, so a regression could go unnoticed. The expected result: the horse, its rider and the rider's soldiers are all packed.

The ToolJobsTest case already checks that a left click cycles the retrieval tool's mode and that the cavalry flag ends up in the item's custom data. Nothing yet exercises ARMY mode aimed at a mount rather than at a soldier. Because the horse is not itself an army member, the tool has to follow it to its rider and then to that commander's army. I want a test that pins that behaviour down. Only the test file changes, so I'm assuming the tool already resolves vehicle to passenger to commander. That still needs checking if the test fails.

The setup uses the existing helpers. It places an undead soldier, spawns an undead commander from its egg, and waits 41 ticks so the commander mounts and adopts the leaderless unit. I read the horse from commander.getVehicle() instead of searching nearby, which also covers the mounting step. I look up and left click to reach ARMY mode, and I assert the mode before aiming, so a cycling mistake fails clearly. Then I aim at the horse and right click. The test asserts that the horse, the commander and the member are all removed.